On the home screen, pressing back twice within two seconds only finishes HomeActivity, so the process keeps running. The "再按一次退出程序" prompt tells users the program will exit. A confirmed double-back should actually end the app's process, as the prompt promises.

Today onKeyDown in HomeActivity handles KEYCODE_BACK on ACTION_DOWN. It shows the toast when more than 2000 ms have passed since exitTime, and otherwise calls finish(). Either way it returns true, so back never takes the default path. Finishing only this activity leaves the process alive, and whatever else the app keeps running probably stays up too. That does not match the "exit the program" wording. I'll replace finish() with System.exit(0) in the second-press branch. The first-press hint, the 2000 ms window and the consumed key stay as they are. I'll update the comment to say back ends the process and never just finishes the activity.

The existing test checks isFinishing() after the second press, and that will no longer hold. Worse, a real System.exit would kill the test JVM. I'll rename the test. It will install a temporary SecurityManager whose checkExit throws, then assert that the second dispatch throws with "exit 0" and fails if it does not. It resets the manager in finally. The first-press assertions on the toast and on not finishing stay.